The app cannot tell users that a newer version exists. It should be able to fetch the latest version details from the server, such as version code, name, download link, size, release time and what changed, so that users can see them and update.

JsonUtil already turns server JSON into lists through a private getList helper that wraps fastjson's parseArray and returns null on any exception. The version endpoint returns one object, not an array, so getList does not fit. I am adding a public getVersion that calls JSON.parseObject with the Version class. It follows the same pattern and returns null when parsing fails. AboutController.getVersion starts an HttpGetThread and hands the raw response to a handler as msg.obj. So the handler side calls this parser and treats null as "no version info".

Version is a Parcelable with snake_case fields and matching getters and setters, so fastjson should map version_code and the other fields directly. A test should parse a sample object and check that each field is filled, including the int version_code. It should also check that garbage input returns null. One edge case needs a look: whether an empty response or a JSON array yields null or a partly empty Version.